When a problem of these display types has ten sub-questions, answering it fails, because reading past the tenth question runs off the end of the stored values. All five problem classes should handle a full set of ten questions and still return an answer line.

CalculationValue in Problem00032 has MAX_VALUE_QTY rows and 10 columns, one per sub-question (1) to (10). QuestionNumber indexes the columns and moves on after each generated or drawn line, so after a tenth question the next line looks at column 10. With only ten columns that index is out of bounds, probably an ArrayIndexOutOfBoundsException. I widen the array to 11 columns rather than bounds-checking QuestionNumber at every read. The extra column is never generated, so it keeps INITIAL_VALUE. The code that follows can then compare against the sentinel exactly as it does for any column not generated yet, and no branch logic needs to change. I also update the comment to explain why the extra column is there.

Problem00031, 00033, 00034 and 00035 declare the same [MAX_VALUE_QTY][10] array, so they get the same fix. A shared test should send each type a heading, then ten questions, then several more lines. It should assert that a non-null answer comes back instead of a crash.